The shared Compose helpers are hard to follow because the helpers they call have cryptic short names. The restart-scope lambdas, the view-model owner lookup, the message lookup and the small dispatcher classes all read as two- or three-letter identifiers, so nobody can tell what a call does without opening its definition. I want these helpers to carry descriptive names that say what they are, used the same way everywhere they are called, including the neighbouring Kotlin helpers. Screens, view models and messages must behave exactly as before. This is about readability for whoever maintains the code next.

In this helper class, each composable ends by taking the restart scope from `uj0Var.r()`. If the scope is not null, it stores a recompose callback in `s.d`. That callback is built from classes named `is` and `nz`. `is` takes three captured values, the `$changed` int and a trailing integer such as 26, 25 or 2, which probably selects which composable to re-invoke. The view-model lookups call `BackupUtils.H(a)` to get an `ow` from the store owner before handing it to `va0.J`. The error text under the field comes from `p11.a(resources, str)`, and the action bar content is built with `new ls(1, ...)`. None of these names tells the reader anything.

The need is purely readability. I'm giving each helper a name that matches its role. `is` becomes `ComposableLambda`, `nz` becomes `ModeDispatcher` and `ls` becomes `ComposableBlock`. `BackupUtils.H` becomes `BackupUtils.getOwnerOrEmpty`, and `p11.a` becomes `MessageLocalizer.localize`. The MessageLocalizer name is worth getting right. The new result types for backup validation, reading and interval checks describe their `message` field as a MessageLocalizer key, so the lookup's name should match that wording.

I could add readable wrappers or aliases and leave the short classes in place. That would leave two names for one thing, and the call sites would still be split. A plain rename of the declarations keeps one identity per helper and does not touch the bytecode shape of the calls. The constructors keep their argument order and the integer selectors stay exactly as they are. This matters because the trailing ints (26, 2 and 25 for `ComposableLambda`) and the leading 1 for `ComposableBlock` choose the behaviour. Renumbering them would quietly send a recomposition to the wrong composable.

The name collisions need care. In the Kotlin helpers, `ComposableBlock` is already the type of `nullContent`. That one has to become `KeyedLambda` first, because the old `SaveAction` usage there is taking the `ComposableBlock` name. `SharedLambda` in the same file folds into `ComposableLambda`, so its selectors (6, 1, 21, 20) must not clash with the ones this class uses. I still need to check that every selector maps to the same body it did before the merge. Separately, that Kotlin file gets `@file:JvmName("ComposeHelpers")` so Java callers see a stable class name, and `arrowBackIcon` becomes private. I need to check that nothing outside the file reads it.

Every other caller of the renamed helpers across the project has to move too. That includes other uses of `BackupUtils.H`, `p11.a` and the constructors in files not covered here. Otherwise the build breaks. Reflection or string references to these class names would not be caught by the compiler, so I'll search for them. The `ErrorReporter.v("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` path and the early return stay as they are. The `uj0Var.V(839506723)` group and its paired `p(false)` are also untouched.

A test should pin down that behaviour is identical. The project must compile with no leftover references to the old names. A screen that recomposes through the restart scope must still redraw the same composable with the same arguments. The view-model lookup should return the same instance for the same owner. An error message key should still localize to the same text under the field. A quick check that each `ComposableLambda` selector lands on the intended composable would catch a bad merge of the old `SharedLambda` and `is` cases.